The screens cannot load their feeds through the network data thread. That thread reports results through its own callback contract, and it calls back on a background thread. The base activity only understands the generic data-ready callbacks, so Home and MusicDetail have no clean way to start a feed load and get the model back on the UI thread. The options menu handler also still casts to an ActionBarSherlock MenuItem.

What's wanted is for every screen that extends the base activity to pass itself straight to the network loader. Each screen should then get the loaded model, or the error, through its usual onDataReady and onDataError handlers, run on the UI thread.

Today AbstractActivity implements only OnDataReadyListener. The network loader takes an OnNetworkDataListener and invokes onCacheReady or onCacheError from its own thread. The test constructs it with a listener and then calls start and join, which shows the callbacks come from the worker thread. Subclasses like Home and MusicDetail touch their ListView in onDataReady, so calling that directly from the worker would update views off the UI thread.

I'll make the base class implement the network interface too. Its two methods will post a Runnable to the existing handler that forwards to the three-argument onDataReady and onDataError with the type and extra argument. The key and url don't matter to the screens, so they are dropped. The parameters have to be final for the anonymous class. Putting this in the base class keeps each screen free of thread handling and reuses the overloads subclasses already override. The alternative, a separate adapter in every activity, would repeat the same posting code.

While I'm here, onOptionsItemSelected casts to an ActionBarSherlock MenuItem. I'll pass the platform MenuItem straight through, which probably means menuHelper.handleMenuOption has to accept it, so that still needs a look. On the loader side, the test covers a model being delivered and cached under its key, and errors being reported for an unknown type, an empty feed and a missing URL.